The "已记录：N" label for a ledger gets its number from the desktop-widget data access object instead of the one for keeping records. The label should show how many keeping records belong to that ledger, matching the rest of the app.

Right now LedgerRecordCountLoader builds countText from AppDatabase.db.appWidgetDesktopDao().countByLedgerId(bean.getId()) and posts it to the main dispatcher through LedgerCountTextUpdater. Keeping-record work is being moved onto keepingDao() in the delete and save coroutines. Account-transfer lookups and deletes that used keepingDao() move to accountTransferDao(). This count is one more keeping-record query in the wrong place, so I point it at keepingDao().countByLedgerId. I could add a count method to the widget DAO instead, but that would keep keeping-record queries split across accessors and work against the rest of this realignment. I still need to confirm that countByLedgerId is declared on the keeping DAO with a matching return type.

Nothing else here changes. The query still blocks and runs inside this coroutine, off the main thread, and the label is still set on the main thread with the same "已记录：" prefix. A test should seed a ledger with a known number of keeping records and check that the label shows that number. It should also check that a ledger with no records shows zero, and that account transfers or widget rows do not change the count.